On the merchant screen, the outlet list sorts by distance unreliably. Outlets with no usable distance (an invalid or negative value, or no entry at all) end up in arbitrary places, and the comparator can break its own ordering contract. Separately, finishing an SMS share reports back through the Facebook share path. Outlets without a distance should sort last, and the SMS share should report as an SMS share.

When distances are built, any non-null result of Utils.distance is stored, so a negative value, which is probably an error sentinel, would sort ahead of every real distance. I only keep values that are non-null and at least zero. The comparator then relies on a NullPointerException from compareTo when an outlet has no entry, which leaves result at 1. That returns 1 for both compare(a, b) and compare(b, a). It is not antisymmetric, and the sort can misorder items or throw "Comparison method violates its general contract".

Rather than keep the exception-driven fallback, I handle null explicitly. Two missing distances compare as 0. A missing lhs returns 1, and a missing rhs returns -1, so outlets without a distance sort after those with one. I keep the try/catch for anything else, and I update the comment to describe the new behaviour. In the SMS callback, super.onFacebookShareCallback is clearly a copy-paste slip, so it becomes onSMSShareCallback.

Tests should check that a mix of known and missing distances gives ascending known distances followed by the unknown ones, that sorting does not throw, and that a negative distance is treated as missing.